The promo points detail rows never show their balance. When code hands a `PrepaidBalance` to the row's binding through the generic variable-id path (`setVariable(BR.balance, …)`), the binding ignores it, so the amount text stays empty. Passing the balance by variable id should work and show the amount.

`PrepaidBalanceBindingImpl` extends `PrepaidBalanceBinding` and holds an `mBalance` field. Right now it has no `setVariable` override, so the generic path that adapters use with a variable id probably falls through to a default that accepts nothing. `BR` also has no `balance` id yet. I'm adding `balance` to `BR` and overriding `setVariable(int, Object)`. When the id isn't `BR.balance` it returns false. Otherwise it casts to `PrepaidBalance`, stores it in `mBalance`, ORs `0x2L` into `mDirtyFlags` inside a synchronized block, calls `requestRebind()`, and returns true.

I'm using bit `0x2L` on the assumption that it is the flag `executeBindings` reads for the balance. I need to check that before relying on it, because `0x4L` is already the value used for the invalidate-all case. A test should inflate `promo_points_detail_adapter`, assert that `setVariable(BR.balance, …)` returns true for a balance whose `typesTotalPointsAmount` is "300", run the pending bindings, and check that `amountText` reads "300 °P".